Location records use inconsistent field names across the app. Peer entries say altitudeMeters and lastSeenMillis, while other types name the same ideas differently. We want peer records to use the same vocabulary (altitude, lastHeardMillis) as the rest of the location model, so code reads consistently and mapping stays obvious.

PeerRegistry builds peer entries in two places. The first is from an incoming ArtemisPosition, where latitude_i and longitude_i are divided by 1e7, the source is mapped to PositionSource, and the timestamp comes from System.currentTimeMillis(). The second is from a Galdevel fix, which also carries lastReportedMillis, authorId and handedOff. Both pass altitudeMeters and lastSeenMillis. The phone provider's UserLocation is moving to plain names (latitude, longitude, altitude, accuracy, heading, timestamp). I'm renaming the peer data class fields to altitude and lastHeardMillis so both models use one vocabulary. "Heard" also fits better than "seen", since the time stamps when we received a report over the link.

This is a pure rename. The values, the units and the source mapping stay the same. The data class declaration probably lives elsewhere, and every reader of these fields (map UI, staleness checks, persistence, serializers keyed by property name) still needs a look and an update. A test should confirm both construction paths fill altitude and lastHeardMillis exactly as before, for example lastHeardMillis equals the receive time while lastReportedMillis keeps the radio's stamp.